The uniform assistant currently finds its system user from the customer's ID and returns only a numeric ID, but callers start from a wearer's e-mail address and need the user's name, password and language to act as that user. The customer-settings lookups are also too loose: the existence check answers "has any setting" rather than "has this setting", and the single-setting read goes by name and returns a bare string. Callers should be able to resolve the system user from a wearer's e-mail, and to check or read one specific setting for a customer.

Today existsMUACustomerSettingsForCustomer takes only a customer ID and asks whether MUACUSTOMERSETTINGS has any row for that customer. That is the wrong question for a caller deciding whether to insert or update one setting: a customer with some other setting already stored looks as if it has this one. getMUACustomerSetting joins to MUASETTINGS by name and returns only the customer's SETTINGVALUE string, so the caller cannot tell a missing setting apart from a customer with no value for it. getSystemUserForMUAWearer reads the setting named SYSTEMUSER through that method, parses it as a long, and returns -1 when the value is missing or not a number.

The uniform assistant works from a wearer who identifies by e-mail address, not from a customer ID, and it needs more than a number to sign in as the configured user. It needs the user name, password and language. So I am changing getSystemUserForMUAWearer to take the wearer's e-mail and run one query. It goes from WEARER to the customer's MUACUSTOMERSETTINGS row for the MUASETTINGS entry named SYSTEMUSERNAME, then to SYSTEMUSER on the value cast to a number. It returns a SystemUserDTO filled with the ID, USERNAME, PASSWORD and LANGUAGE_ID, or null when nothing matches. That is one database round trip instead of a customer lookup, a setting read and a separate user load in the caller. The null return replaces -1, which fits a DTO result.

For the generic setting methods I am keying on MUASETTINGS_ID instead of the name. The existence check now filters on both MUASETTINGS_ID and CUSTOMER_ID. getMUACustomerSetting now starts from MUASETTINGS with a left outer join to the customer's row. It returns a MUASettings carrying the ID, the name and the customer's value, with a null value when the customer has none. It returns null only when the setting itself does not exist. The outer join is what lets the caller tell those two cases apart, which the old string return could not.

Edge cases. More than one wearer can share an e-mail address, possibly across customers, so I order by WEARER_ID and take the first row; this is deterministic, but it may not pick the customer the caller expects. I still need to confirm that BillingSql.first returns the first row and does not fail on several. The cast of SETTINGVALUE to a number raises a database error if the stored value is not numeric, where the old parse quietly returned -1; this is a change in behaviour worth noting for callers. A wearer whose customer has no SYSTEMUSERNAME row, or whose ID points at no SYSTEMUSER, gives null.

All three signatures change, so every caller of existsMUACustomerSettingsForCustomer, getMUACustomerSetting and getSystemUserForMUAWearer has to be found and updated. Callers now pass a setting ID or a wearer e-mail, and they handle a MUASettings object or a SystemUserDTO instead of a string or -1. The setting that used to be read by the name SYSTEMUSER is now matched as SYSTEMUSERNAME. Existing configuration data stored under the old name probably needs migrating or re-entering, and I need to check that.

Tests should pin down several cases. The existence check is true only for the matching setting and customer pair. getMUACustomerSetting returns the name with the customer's value, the name with a null value when the customer has none, and null for an unknown setting ID. getSystemUserForMUAWearer returns the full DTO for a configured customer, null for an unknown e-mail and null for a customer without the setting. When two wearers share an e-mail, the one with the lower WEARER_ID decides the result.